The view-binding classes for our fragments and dialogs do not agree on which helper they call. This one, for the invitation-code input fragment, calls a separate internal helper class instead of the ButterKnife utilities that the rest of the project is moving to. That makes the bindings inconsistent and harder to maintain. The binding should use the standard ButterKnife lookup and cast helpers, and its behaviour should stay the same.

Right now the constructor imports viewbind.internal.ViewUtils. It uses findViewAs to fetch the EditText for editInvitationCode, findView to fetch the confirm button once as a plain View, and castView to turn that View into the TextView field. The same View instance is kept in confirmBtnView and given an InvitationCodeClickListener so that unbind can detach it. Each of these calls has a direct counterpart in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. They take the same arguments: source or view, id, description string and class. So I am swapping the import and the call sites and nothing else. The single-lookup-then-cast pattern stays, because it keeps the field and the listener on one instance.

The sibling bindings, including VerifyPhoneDialog, CommentSendDialog and MineFragment, move to the same Utils helpers, but CommentSendDialog and MineFragment also swap their click-listener classes. I should probably check that no remaining caller still needs ViewUtils before anyone removes it. A test should inflate the layout, check that both fields are bound, check that clicking the confirm button reaches onViewClicked, and check that unbind clears the listener. It should also check that a missing id still fails with the field description in the error message.